Delivery-address checkout screens still go through the in-house parcel helper in app.parcel when they pass addresses between activities. The codebase is standardising on the Parceler library, so these screens should use it directly. Extras need to keep round-tripping the same way under the same keys.

DeliveryAddressDetailsCheckout wraps the DeliveryAddress with ParcelUtils.wrap when it builds the launch extras under "KEY_DELIVERY_ADDRESS". It unwraps it with ParcelUtils.unwrap when reading the extras back. Sibling screens are moving the same calls to org.parceler.Parcels: DeliveryAddressDetails, ThrottlingDeliveryDialog, CheckoutTipActivity and CheckoutSuccessActivity. This class has to move too. Otherwise one screen could wrap with one helper and another unwrap with the other. Parcels.wrap and Parcels.unwrap take the same shape of arguments, so here the swap is an import change plus the two call sites. I could keep a thin ParcelUtils facade that delegates to Parceler, but the rest of the migration drops it, so I call Parcels directly.

The key string and the null-bundle branch stay as they are. What still needs a look is whether DeliveryAddress carries the @Parcel annotation that Parceler requires. Without it, wrap fails at runtime. A test should launch the screen with an address and confirm that the getter returns an equal object.